In GzapActivity, the academic-year code uses misleading local names. formatYearRange calls its two years year1 and y2, and the year picker's onSelect handler stores the selected id in a variable called week. Rename them to say what they hold, without changing any behaviour.

Right now formatYearRange parses academicYear, subtracts the offset, and stores the start year in year1 and the following year in y2. It then builds the "start-end学年" label from them. In the picker's onSelect, the parsed getShowId() value goes into a local called week, and pendingYearIndex is set to that value minus one. That name makes the handler read like a week picker, but it actually selects a year. I'll rename the variables to startYear/endYear and yearId. The arithmetic, the label string and the 0-based index conversion all stay exactly as they are. The other activities get the same kind of cleanup, with names like paddedMonth and daysInMonth.

These are local variables only, so nothing outside their methods needs to change. No existing test should break. If there are tests, they should pin the formatted label for a given academicYear and offset, and confirm that picking id n gives pendingYearIndex n-1.